The Galde Rex match's fourth scoring chance should play out as a one-on-one, and right now it does not: the one-on-one dialog only holds its layout and offers nothing to do. It should show three of the user's players face up to pick from. Once he picks, three of the other side's cards should appear face down for him to turn one. The higher rating wins the chance, and the user's side wins a tie. Winning his attack is his goal. Losing his defence is the other side's goal. That result replaces the rolled outcome and shows on the scoreboard. The behaviour needs tests that pin it down.

Today the one-on-one view inflates its layout and does nothing else, so the fourth chance has no moment of its own. A match screen already counts the chances played in chancesPlayed and raises a scoringChance event whose action button opens the moment for that chance. The shoot dialog and the choose-direction view are already reachable through ServiceLocator. The one-on-one view is probably not reachable there yet, so I register it as galdeRexOneOnOne, built by its creator like the others. That lets the screen open it and lets a test reach its cells.

For the rule I can reuse MatchActions instead of writing a second outcome path. Its resolve duplicates the event and changes the type to goal when the event's team is the winner, otherwise to save. I add resolveLeftPass and resolveRightPass, which work on screen.currentEvent, so the one-on-one passes only the winning side and the user's player. The moment's show fills the top cells from the user's players and the bottom cells from the opponent's. It drops goalkeepers when there are others to choose from, shuffles, and takes three. It sets the event's action to a Duel. The picked player lands on cardLeft. Only after that do the bottom cells show, so they stay hidden for a moment after opening. The turned card then gives playerRight. After a short reveal the view fades and detaches, and the outcome is what the score counts.

The pending rolled event is the subtle part. The screen has already registered a rolled outcome, possibly a miss, in state.pendingEvent. The one-on-one's result has to take its place, so the pending event must leave state.events and must not be counted twice. A tie has to favour the user's side whether he is attacking or defending. A squad made only of goalkeepers must still fill three cells, and a short list repeats through the index modulo its size.

I want two tests in this match test class. The first drives the real flow. Both scales are zero and chancesPlayed is 3. A left scoringChance is shown and the action button is tapped. I check that the moment is shown, that no bottom cell is shown after a short idle, and that tapping the second top cell puts that player on cardLeft and reveals every bottom cell. Turning the first bottom card must then detach the moment and set scoreLeft to "1". Every player is rated 80, so this also pins the tie rule. The test reads the cell's card through the card extension from app.dialogs, so it needs that import.

The second test pins the rating rule on both sides in one loop. For a left attack the user's starters are rated 90, and for a right attack they are rated 70. Each pass registers a rolled miss as the pending event, shows the chance, opens the moment directly, taps a top cell, and turns a bottom card through bottomCellClicked. I assume the opponent's cards sit between those two ratings, and I should check that the fixture really rates them 80. Each pass asserts that the list's top event is a goal for that side and that the rolled miss is no longer in state.events. At the end the score must be one apiece, both in state and on the scoreboard text views.

The idle durations in the tests follow the view's delays: about two seconds after the pick, and three after the turn until the moment is gone. If those delays change, the tests must change with them. Each test cancels the screen timer so the clock adds no events of its own.